The AdServices extension lookup in AdServicesInfo relies on bare numbers: API levels 30 and 31, and the AdServices extension id 1000000, which a comment has to explain. Readers need to decode them, and a typo would go unnoticed. The checks should use the platform's named version codes and extension constant, with the same behaviour as today.

Today the code checks sdkInt >= 30 and that the R extension version is above 3. If both hold, it reads SdkExtensions.getExtensionVersion(1000000), and a comment notes that this number is SdkExtensions.AD_SERVICES. Otherwise, when the flag-gated fallback applies, it checks sdkInt >= 31 and that the S extension version is at least 9. These literals duplicate values the SDK already names. I want to replace 30 with Build.VERSION_CODES.R, 31 with Build.VERSION_CODES.S, and 1000000 with SdkExtensions.AD_SERVICES, then drop the comment that no longer adds anything. The other conditions stay as they are: R extension greater than 3, S extension at least 9, the fallback flag and the client jar version check.

These constants may not be resolvable at the current compile SDK, so the build may need a newer compileSdk. That is probably among the other files being changed and still needs a look. Because each constant equals the literal it replaces, behaviour should not change. A test that fakes the SDK level and extension versions should pin down which branch runs and the extensionVersion it produces, for example at API 30 with R extension 3 and 4, and at API 31 with S extension 8 and 9.